The share button on the nav bar does not always come back. A page that earlier hid the button and then asks for it again leaves it hidden. The Flexi-Form layouts opened from More should show the button to their submissions. A Photo-Info-Tab-Level2 layout6 item's detail should offer sharing. Instead, users cannot reach these actions. The button should appear whenever a fragment asks for it, and tapping share on that detail should open the share dialog.

In AppsFragmentActivity, appsFragmentsetShareBtVisiable only calls mShareBt.setEnabled(true). A comment there says outright that it leaves visibility alone. So once appsFragmentsetShareBtINVISIBLE has hidden the button, a later fragment that asks for it gets a button that is enabled but hidden. Judging by the method's name, "visible" is what every caller expects. The fix is to also set the button to View.VISIBLE. I could instead make each fragment restore the visibility itself, but that spreads the same fix over many places and misses the next caller. The central method is the right place. I should still check whether any caller relies on the button staying hidden. Probably none do.

Some other back-navigation cases need fixing alongside this. Returning to LynxAbout_MerchantLayout1DetailFragment with mSQEnterprise already loaded skips IntData. So its scroll view and operation bar should be set visible again before refreshViewUI.

Tests need to pin this behaviour down. In the layout6 detail test, the view with id sharedButton must be visible. Clicking it must make ShadowDialog.getLatestDialog() an AppsShareItemsDialogView. In the Flexi-Form test, opening a form from More should show the button. Clicking it should reach the submissions fragment and hide the button. After going back and opening the second layout, the button should be visible again. That last step is the exact hide-then-show sequence that fails now. The shop test should check that the detail's scroll view and bar are visible after going back from a product. A helper that opens a tab by title from the More page keeps these tests short.